Across the login module, ModuleLoginEventLogin is posted and matched with bare integers such as 10, 11, 12, 16, 17 and 19. Nobody can tell what a given event means without tracing its senders and subscribers, and a mistyped number fails silently. Every post and check should use a readable, named event type instead, with no change in behaviour.

In TBindNewPhoneActivity, a successful bind posts 10 after saving the temp user. goPhoneLogin() posts 11 and then 12 before it closes the auth page and restarts login in mode 4. finish() posts 11 whenever isBindAction is still false. The subscriber in ModuleLoginFloatLoginActivity reads these as bind OK, bind abandoned and bind flow finished. It also handles 13–16 as loading dismissed, third-party cancel, error and JG cancel, and 17 as just-finish, while 19, for finishing the full login page, is posted by that activity but has no branch in its subscriber. The only meaning sits in a few comments, some of which mention "event 12" or "posts 11". That is fragile, because the same numbers are scattered across the helpers, the response callbacks and the SMS captcha activity.

I'll give each meaning a named constant on ModuleLoginEventLogin, such as EVENT_BIND_OK, EVENT_BIND_NO and EVENT_BIND_FINISH. Every sender and receiver should use these together, so the two sides can't drift apart. A plain enum would alter the event's field type and every comparison. Named int constants keep event.type and the wire values exactly as they are. Each constant must keep its current number, or subscribers will misroute events. The ordering matters too: goPhoneLogin still posts BIND_NO before BIND_FINISH, and finish() still posts BIND_NO on the exit path. A test should post each named event and check that the float-login activity takes the same branch it took for the old literal. Any stale comments that name raw numbers probably deserve a look as well.